The app's date-formatting helpers are being consolidated into one shared set: a single display date format, a time-zone-aware date-time formatter, and a duration formatter called as a plain function rather than on a string. The absence-type label code still calls the old helpers, so it breaks with the shared set. The labels for single dates, date ranges, definite-time ranges and hour durations should use the shared formats. They should read the same as other dates in the app and should not change in meaning.

Today `formatAbsenceType` builds the date part of the label with `DateFormatters.dateFormatter`. A single day gives ", start". A range gives ", start - end", and only when both labels are non-null. For the "DefiniteTime" option it passes `startDate` and `endDate` straight to `dateTimeFormatter::format`. For "Hours" it calls `formatDuration` as an extension on the value string. All three helpers change shape in the shared utilities. The plain date formatter becomes the common display date format, and the other screens are being moved onto that same format. The date-time formatter probably becomes a java.time formatter, so it no longer accepts the `java.util.Date` values the absence type holds. The duration formatter becomes a top-level function that takes the string and the locale.

For the date-time case I convert each date through `toInstant()` and `atZone(ZoneId.systemDefault())` before formatting. Using the system zone keeps the same wall-clock times the old `Date`-based formatting showed. Changing the stored date types instead would spread into the model and its parsing, which is more than this task needs. The null-safe chains keep the existing behaviour: a missing start or end gives a null label, and the later checks already handle that. The "Hours" branch keeps its blank check and its ", value" prefix. Only the call form changes, and a null result from the duration function still gives an empty string.

Other callers of these helpers need to move in step, such as the confirm-time date value formatter. Any remaining uses of the old names still need a look across the project. A test should cover the single-day label, a multi-day range, a definite-time range within one day using times in the default zone, and an hours value. Each should produce the expected display format.